This file imports resource aliases and the row base class from short packages (dr.AppColors, dr.AppDrawables, dr.AppLayouts, dr.Dimen, lo.BaseRowItem). These packages differ from file to file and don't match the project's real R class or shared base package. Point the imports at the canonical app resources and base row type so the module builds consistently.

Right now the file pulls AppColors, AppDrawables, AppLayouts and Dimen from a package called dr, and BaseRowItem from lo. Sibling files do the same job with res, resources, app.resources or rows, so the same names resolve through different, unclear packages. That scatter is probably why builds or navigation break across the module. The code already uses these alias names everywhere, so the least invasive fix is to keep the names and change only their source. AppColors becomes an alias of com.velvovan.app.R.color, AppDrawables of R.drawable, AppLayouts of R.layout, Dimen of R.dimen, and BaseRowItem comes from base. Renaming every call site instead would churn the whole body for no gain.

The jr listeners and VipAnalytics imports stay untouched. The other row files, fragments and view models need the same remapping, including state/result types moving to resource and ToastHelper to app.common2. The check that matters is a clean compile, confirming that every resource name the file references exists under the real R classes.